The toolbar setup in FavouriteFragment and the other fragment screens is cluttered with explicit casts on findViewById results and some unused imports. The redundant casts should be dropped so the code is easier to read and lint warnings go away. The toolbar should look exactly the same as it does now.

In setupToolbar, FavouriteFragment looks up ivTitle and tvTitle on the activity's toolbar and casts each result to ImageView and TextView. The rest of the method hides the image and shows the text title with R.string.str_favourite. Those casts are probably redundant now. If findViewById on the toolbar is generic and infers its return type from the assignment target, the typed local variables are enough. I am keeping the typed locals rather than inlining the calls, because tvTitle is used several times after the lookup. The same kind of lookup runs in the other fragments. Where a result is cast inline only to call setVisibility, I drop the cast and call the method on the returned view. I also delete imports that end up unused, such as ImageView and BottomSheetBehavior.

The behaviour should not change. Visibility and text calls stay the same, and the lookup ids stay the same. The one thing to confirm is that the compile SDK and support library really give the generic findViewById. If they don't, removing the casts breaks the build. There is no useful unit test for this. A build plus a manual check that the favourites toolbar still shows its text title is enough.